Fragments in the app call the shared navigation-fragment view model's analytics helpers inconsistently. Some go through a getter call and some through a property, and the method names differ from screen to screen (trackScreenView, sendScreenView, logScreenView and so on). The help menu screen should use the same accessor and the same view-logging methods as the other screens, so analytics calls look and behave uniformly.

In onResume, HelpMenuFragment calls getRakutenCarNavigationFragmentViewModel() twice, once for trackScreenView and once for trackContentGroupView, for the GUIDE / GUIDE_TOP pair. It makes the same pair of calls for GUIDE_FAQ when Page.WEB_VIEW_GUIDE is chosen. Other fragments such as CarValueEstimationDetailFragment, FavoriteShopListFragment and PushNotificationSettingFragment are being moved to the rakutenCarNavigationFragmentViewModel property with logViewEvent and logFirebaseViewEvent. The old getter and track* names probably no longer fit the base class, so this file has to follow. I map trackScreenView to logViewEvent and trackContentGroupView to logFirebaseViewEvent. That keeps the same order as the other screens, where the view event is sent first and then the Firebase one.

The content group and page values stay the same. Timing also stays the same: the top view still fires on every resume, and the FAQ view still fires when the page is picked, even if the launch after it fails. I still need to check that no other callers of the old getter or track* names remain elsewhere. A test should check that resuming the fragment sends exactly one logViewEvent and one logFirebaseViewEvent with GUIDE/GUIDE_TOP. It should also check that choosing WEB_VIEW_GUIDE sends the FAQ pair.